The BLE protocol service code is hard to read and review because the core library types it relies on have single-letter names: the request queue, the response, the target builder and the command-frame builder. Reading a remote-control request means guessing what d.a(17), f.a(...), mRequestQueue.a(...) or response.a stand for. We want these core types and members to have descriptive names, and every protocol service updated to use them, with no change to what any request sends or how responses are parsed. This matters because these services are maintained and extended regularly.

In this remote-control handler, call builds a target string with f.a from the address, the sync-data service and the key-function characteristic. It builds the payload with d.a(17), wraps both in a type-1 BleRequest with two listener lambdas, sets the auth code creator, and registers the request in allRequest under the key inside a synchronized block. Only then does it hand the request to mRequestQueue.a. parseResponse takes an e and passes its field a to RkFieldConverter.bytes2entity. On a conversion failure it reports a ParseError. None of these names say what they do, so the code only makes sense if you already know the library.

The core types are getting descriptive names: BleTarget.of for the target, FrameCodec.commandFrame for command payloads, BleResponse with a data field, and RequestQueue with add and getTaskCount. Each call site has to move to them. I would rather rename the types themselves than add wrapper helpers or explanatory comments around the old names. Wrappers would leave two names for the same thing, and comments drift. One odd point: this file builds its payload through d.a, while the Rk4103 handlers use l.a. Both now go to FrameCodec.commandFrame. Before I rely on that here, I still need to check that d.a(17) and the merged method produce the same bytes.

The order of operations must not change. Registration in allRequest happens under the lock before add, so a response can find its request by key. The auth code creator is still set, and the listener type p.b keeps its name. The Javadoc on call names d.a, so it needs updating too. Every other service that imports these classes has to change at the same time, or the build breaks. That includes the Rk4103 service, where d() and o.a become getTaskCount() and RequestQueue.maxTaskCount.

A test should check three things. The target string for a given address is unchanged. The payload for command 17 matches the old bytes exactly. The request is registered under its key before it reaches the queue. A parse test should feed a BleResponse with valid data and confirm the RemoteControlResult fields. It should also feed malformed data and confirm that the subscriber receives a ParseError.